The data sync task passes bare integers (0, 2, 3) as log levels. A reader has to remember Ant's numbering to tell whether a message is an error, info or verbose output, and the same habit shows up in other Ant tasks and workers in the project. The logging calls should state their levels by name, so the intent is plain and a wrong level is easier to spot. Nothing printed should change.

In DataSyncTask the execute path logs the common source root dir at level 2, each "Take" line at 2, each "Copy src -> dst" line at 3, and a caught IOException at 0 before rethrowing it as a BuildException. In Ant's numbering these are MSG_INFO, MSG_VERBOSE and MSG_ERR, so the behaviour is right but the intent is hidden. I'll import org.apache.tools.ant.Project and use Project.MSG_INFO, Project.MSG_VERBOSE and Project.MSG_ERR. That is the constant set Ant already provides, and the other listener code uses it elsewhere. A local alias would only add another name to learn. The values are identical, so no output, ordering or failure behaviour changes. The early resolution of the root dir and the copy semantics stay as they are: overwrite false, modification time preserved.

The same cleanup belongs in the other places that use magic levels: NJOYWorker's verbose/log calls, ImportFileSet's mapping logs, and the switch in ImportListenerAnt, which matches raw event-type numbers and should match the named ImportEvent constants. There may be more call sites, so I'll grep for log(…, digit) patterns. A test could capture messages through a BuildListener and assert the Take line arrives at MSG_INFO, the Copy line at MSG_VERBOSE, and an IOException at MSG_ERR followed by a BuildException.